Colour lookups across the app go through a shared ColorIds holder instead of the app's own colour resources. That indirection hides which colour each screen uses. Every screen and service, including the agreement screen's status bar colours, should refer to the app's colour resources directly, so the shared holder can be dropped.

UserAgreementFragment2 sets the window's status bar colour in onViewCreated from ColorIds.STATUS_BAR_AGREEMENT. In onDestroyView it restores the default from ColorIds.STATUS_BAR_DEFAULT. The beacon service, AuthorisationManager, UiSwitch and the location screen all reach colours through ColorIds in the same way, so this fragment is one part of a wider cleanup. I'm switching it to R.color.statusBarAgreement and R.color.statusBarDefault and leaving the logic as it is: both calls stay null-safe on activity and window, and the restore still runs after super.onDestroyView().

Before anything else I need to check that both colour resources exist under exactly those names and carry the values ColorIds held. A wrong or missing value would quietly change the status bar, or leave the agreement colour in place after leaving the screen. If this file imports ColorIds, that import probably goes too. Once every caller is moved over, ColorIds itself can be removed. A test should check the status bar colour on entering the screen and after the view is destroyed.